The calculator activity has a confusing local variable, costsStuff, in the yearly cost calculation, and a redundant String cast on the seek bar tag check. Other files are getting similar name cleanups. Clearer naming here matters because the cost formula is easy to misread. Behaviour must stay unchanged.

In the yearly cost method, montageTimePerYear is multiplied by costsStaff and stored in a local called costsStuff. The method then returns materialCosts times rate plus that value. "Stuff" reads like a typo for "staff", and it blurs the difference from material costs. The comment there already says costsStaff carries the rate and is not scaled again. I'll rename the local to staffCostsPerYear so the return line reads as material plus staff per year. The rate handling stays as it is. In onProgressChanged, the tag is compared with "pumps" after a cast to String. Object.equals gives the same result without the cast, so I'm dropping it.

One edge case: if getTag() returns null, both versions throw a NullPointerException, so that doesn't change either. Nothing outside these methods refers to the local, so no other file needs to change. A test, if one is wanted, should only confirm that the cost results and the pump count update come out the same as before.